When a canvas is resized after it first appears, it still draws into the off-screen image made at its original size. The picture then stays clipped or stale instead of filling the new area. Separately, very large imaginary values in this output canvas can get the wrong exponent, because that check looks at the real part. Both should display correctly.

In paint, the off-screen image im and its Graphics buf are created only when im is null, so at the first paint and at whatever size the canvas had then. After a resize every paint still draws into that old buffer and copies it out at its old size. The fix I want is to also rebuild the buffer when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). Rebuilding only when the size actually differs, rather than on every paint, keeps the single-buffer reuse for ordinary repaints. The same pattern probably sits in the sibling canvases and panels, so I apply the identical condition there and update their comments to match. A zero-size canvas still needs a look, because createImage may return null in that case.

In the exponent ladder for Immaginario, the top case tests Reale > 1E30 but sets exponent_factorI and exponentI. It should test Immaginario. A test should check that an imaginary part above 1E30 with a small real part gets exponentI of 30. It should also check that a resized canvas repaints at the new dimensions.